Loader layouts across the app's fragments are switched with bare numbers like 0, 1 and 2. Nobody reading the gift-loading callbacks in the private chat can tell which state is meant. Callers should name the progress, empty and content states so the intent is readable and less error-prone.

In the private chat fragment, the gift-loading callbacks call giftsLoader.setLayout with raw integers. onSuccess sets the adapter, calls setLayout(2) and wires the category view to the pager. onError and onNoInternet call their super methods and then setLayout(1). Judging from the other fragments, 0 is the progress spinner, 1 the empty view and 2 the content. VisitsFragment uses 1 when there are no models and 2 otherwise, and the submit paths use 0 before a request. The meaning lives only in LoaderLayout's internals and in habit, so a wrong number would compile silently.

I'll have every caller refer to named constants on LoaderLayout: LAYOUT_PROGRESS, LAYOUT_EMPTY_VIEW and LAYOUT_CONTENT. They have to keep exactly the old values so behaviour doesn't shift. Converting setLayout to take an enum would be stricter, but it changes the method signature for every caller. Constants are the smaller step. The same replacement goes through VisitsFragment, ProfileFragment, the profile-edit fragments and RegistrationFragment, and files that don't import LoaderLayout yet need the import. A test should pin down that each constant still selects the same child layout as its old number.